The screens that open the shared date picker, including the visa order form, pass the picker mode and request codes as bare numbers. They also read the chosen date back through a hand-typed "pickedDate" key. As a result, which mode each screen asks for and which result goes to which field depends on comments and on magic values matching up. Nothing ties the caller to the picker's own definitions. The picker's modes, its result key and the request codes should be referred to by name, so a rename or renumbering cannot silently break the departure/return date flow.

Today the visa order form starts DatePickActivity with the mode extra set to 0 and with literal request codes. It uses 0 for the departure field and 1 for the return field. Comments explain that these equal DEPARTURE_DATEPICK_REQUEST and RETURN_DATEPICK_REQUEST. onActivityResult already switches on those named constants, so the routing works only because the literals happen to match them. The picked date is read with getStringExtra("pickedDate") six times across the two cases. This is a string that must stay identical to whatever key the picker writes.

The root problem is duplication of meaning. The picker treats 0 as its exclusive, single-tap mode, and the default for a missing extra is the same value. Callers restate that as a number. The request codes are declared once but written twice, and the result key exists only as scattered literals. If any of these drifts, the form either opens the picker in the wrong mode or drops the result into the wrong field. It could also read null, which format.parse would then choke on inside the try block.

Since the picker owns the mode values and the result key, those names should live on DatePickActivity as EXCLUSIVE_CHOICE and SELECTEDDATE. MULTIPLE_SEPARATE_CHOICE also belongs there for the wish-editing screen, which currently passes 1. Callers then reference them. For the request codes, the obvious choice is the constants already declared and already used in the switch, so start and result share one definition. The explanatory comment about request code 0 shrinks to a note that onActivityResult routes by DEPARTURE_DATEPICK_REQUEST. The date-ordering logic stays as it is: departure must be strictly before the existing return date, and return strictly after the existing departure. Otherwise the field is cleared and a hint toast shows. The extra keys "bundle_key_datepicker_mode" and "bundle_key_current_time" stay string literals in this pass.

The other picker callers get the same treatment: the WiFi order screen, the route order form and the wish editor. So does the picker's own onCreate, which compares the mode against EXCLUSIVE_CHOICE instead of 0. In the WiFi screen, resultCode == -1 becomes Activity.RESULT_OK. The route form's productType check against 2 gets a named OrderFillResponse constant for secret packages. I need to confirm that SELECTEDDATE's value equals the key the picker actually puts in its result intent. I also need to confirm that EXCLUSIVE_CHOICE keeps the value 0 and MULTIPLE_SEPARATE_CHOICE keeps 1, so any caller I miss keeps its current behaviour.

A test should check two things. Tapping the departure row launches the picker with DEPARTURE_DATEPICK_REQUEST in exclusive mode, and tapping the return row uses RETURN_DATEPICK_REQUEST. Delivering a result under SELECTEDDATE should fill the correct field. It should also cover both ordering cases: a departure equal to or later than the return date is rejected, and a valid pair is kept.